The interstitial adapter for the TT (express ad) network has two problems. Once an interstitial is shown, the adapter drops its reference to the ad, so destroying the adapter never releases it. When a load returns an empty or null ad list, a display is still reported and the caller never gets an error, so the request just stalls. A shown ad should be cleaned up on destroy, and an empty fill should be reported as an error without recording a display.

Today showInterstitialAd calls showInteractionExpressAd on mTTAd, clears isIntersReady and then sets mTTAd to null. The comment says this on purpose, so that a second call does nothing until handle() loads again. The side effect is that destroy(), which only checks mTTAd, can no longer reach the ad that is on screen. I want to keep the one-shot behaviour, so I won't stop nulling mTTAd. Instead I'll add a separate mShownAd field that takes the ad at show time, and destroy() will release both fields. The two fields can't point to the same object, because mTTAd is nulled right after the hand-off, so nothing gets destroyed twice. If a second ad is loaded and shown, mShownAd is simply overwritten. Whether the earlier shown ad needs destroying at that point is worth a look, but I'm keeping this fix narrow.

In onNativeExpressAdLoad, reportDisplay runs before the null or empty check, and that branch returns silently. I'll move the check first, call disposeError with a YdError saying "no ad fill" for the empty case, and report the display only when an ad is actually present. Tests should check that an empty or null list triggers the error callback and no display report. They should also check that destroy() after a show reaches the shown ad, and that a second show is still a no-op.